The news detail screen opened from service-center news search is a full copy of the school document detail screen, with the same layout, adapter and header handling. Only its request differs. Keeping two copies in sync is error-prone. The news screen should reuse the document screen and vary only the request it sends.

ServiceXxwjDetailActivity builds its detail request inline in initData: it forms the document/detail URL with id, logs it, creates a GetBuilder, and then adds satoken, X-Request-Id, X-Client-Type and the other headers. ServiceNewsDetailActivity duplicates all of this, including the bindings, initView and its own private id. The only real difference is that it reads news/detail and also passes comeType. I want the news screen to extend the document screen. That means the parent needs one overridable point, and the subclass needs access to id.

I'll split the URL and builder creation into a protected detailRequest() that returns a GetBuilder without headers. initData keeps adding the shared headers, so the subclass can't forget them. I considered overriding initData entirely, but that would copy the header and parsing code back into the subclass. id becomes protected. The other fields can probably stay private. I still need to check how the news subclass obtains comeType, since the parent never reads it. A test should confirm that both screens send the same headers and that each hits its own endpoint with the right id.